When several pictures are picked for one upload on the factory image editing screen, the temporary copies written to the cache directory are named only by the current time in milliseconds plus the extension. Copies made within the same millisecond, in one group or across the logo, front, office and workshop groups, can get the same path. One copy then overwrites another, and the wrong image may be uploaded. Each picture in an upload should get its own cache file, so every selected image reaches the server as picked.

Each of the four upload loops (logo, front, office and workshop) takes the picked path and keeps its extension from the last dot when there is one. It builds a File as cacheDirPath + System.currentTimeMillis() + ext, saves the image there with FileUtils.saveImage, and then uploads it. The loop runs quickly over the selected pictures. Two pictures handled in the same millisecond with the same extension therefore map to the same file, and the second save overwrites the first before its upload may have read it. Groups that run close together can collide in the same way.

The index i is already in hand, since each loop copies it into position for the callback. So I put a group tag and the index between the timestamp and the extension: "_logo", "_front", "_office" and "_workshop", each followed by i. Within one group the index makes names distinct. Across groups the tag does. I keep the timestamp so names stay unique across separate uploads, and I keep the extension logic as it is. I choose this over a random UUID or File.createTempFile because it keeps the current naming and stays readable. The same tag-and-index pattern goes into the other upload screens that build cache names this way. I also update the comment above the logo loop so it describes the new name.

A test should pick several images with the same extension in one group and check that each produces its own cache file and its own upload. It should also cover images in different groups at the same moment. A path with no dot still falls back to the default ext, which is unchanged.